The private method that shows the "already planned a visit on the same day" dialog is spelled alreadyVisitPlannedOnSameDAy, with a stray capital A, in HomeVenueDetailsFragment and in the two guest fragments. It should follow normal camel case so the name reads correctly and can be found reliably by search.

In HomeVenueDetailsFragment the plan-a-visit response handler checks bean.getCODE(). When the code is 109 it dismisses addDateTimeDialog if it is showing and calls alreadyVisitPlannedOnSameDAy(bean). That method inflates R.layout.cancel_previous_visit and builds the alreadyPlannedOnThisDay AlertDialog. The only problem is the miscapitalized "DAy" in the name. It looks like a typo and makes a search for "SameDay" miss the method. GuestFragment and GuestFragment2 each have their own private copy with the same misspelling.

I will rename the method to alreadyVisitPlannedOnSameDay in all three fragments and update each call site to match. The method bodies stay exactly as they are. I am not merging the copies into one shared helper, because the GuestFragment2 version behaves differently: it hides the No button and stretches Yes across the row. Since every copy is private, the compiler confirms that nothing else still refers to the old name. No behavior changes, so there is no new test to write. A clean build is enough to confirm the rename.